In the market list, tapping the button on a buy campaign (type "3", whose status reads "add to cart") acts like tapping the whole row. It opens the detail instead of adding the item to the cart. That button should add the campaign to the cart directly. Buttons on other campaign types should keep their current behaviour.

Today the btnRedeem click listener in the market list view holder calls onClickItemListener with the button's view and the same position and data as a tap on the row. The listener cannot tell the two apart by position or data, so the "add to cart" button on a type "3" campaign does nothing different from opening the item. The adapter already holds an onClickCartItemListener, so I'll route the button there when data.getType() equals "3". Otherwise the click falls back to onClickItemListener as before. I'd rather do this than make the item listener inspect the clicked view's id, because the adapter already knows the campaign type and a separate cart callback keeps the host's handling clean.

I'll put the string literal first, or check it, if getType() can be null. That still needs a look. If the cart listener is null for a type "3" item, the click falls back to the item listener, which seems acceptable. A test should confirm that a type "3" button calls only the cart listener and that other types and row taps still reach onClickItemListener.